Calls to LoggerPrinter.log across the app pass the bare number 6 as the log priority. A reader has to know that this means the error level. The calls should use the named Android priority instead, so the level is clear at a glance and consistent everywhere, with logging behaviour unchanged.

In this activity, the click handler that builds consigneeAddress logs it with LoggerPrinter.log(6, null, ...). The 6 is a magic number. It happens to equal Android's Log.ERROR priority, but nothing at the call site says so. The same pattern recurs in other places, such as the FirstFragment validation failures, MerchantMainActivity.refreshView and PullFlmDataCallBack. I want every one of them to read the same way. I'm replacing the literal with Log.ERROR rather than adding a project-level constant, because the Android constant already exists and is what the logger's priority parameter probably expects.

Because Log.ERROR is 6, behaviour does not change. The level stays the same, and so do the messages and the null tag. Each file that gains the constant needs an android.util.Log import. Here that means adding it to the imports alongside the android.view ones. No runtime test is really meaningful. A compile check across the touched files, plus a search for any remaining literal 6 passed to LoggerPrinter.log, is the useful verification.